The themed custom views still depend on the old `styles.ViewStyleable` attribute holder and the `theming.ThemeHelper` / `theming.ThemeListener` API. The project has moved to the `theme` package's `ThemeManager` and `ThemeListener` and to the app's generated `R.styleable` arrays. These views need to build against those, so styled attributes and night-mode shadow colours keep working and the old helper can be retired.

Today `ThemeCornerShadowLayout` registers itself through `ThemeHelper.addListener`. It reads its attributes with `obtainStyledAttributes(set, ViewStyleable.ThemeCornerShadowLayout)`. When `shadowColor` is -1, it picks its shadow colour resource based on `ThemeHelper.isNightMode()` and `direction`. The work is a straight migration: swap the `theming` imports for `theme.ThemeManager` and `theme.ThemeListener`, and read the styleable from `com.caldazo.flip.R`. Sibling views such as `ThemeFloatCircle`, `ThemeColorView`, `ThemeCardLayout` and `ThemeCornerLayout` are getting the same treatment. I'm choosing the generated `R.styleable` array over keeping a hand-maintained mirror of it, so attribute declarations and code cannot drift apart.

The key risk is that the hard-coded attribute indices must still line up. Index 2 is the corner radius, and its dimension fallback is `2131099737`. If the order of `R.styleable.ThemeCornerShadowLayout` differs from the old array, values will silently land in the wrong fields. I need to check that declare-styleable's order. The new `ThemeListener` probably names its callback `applyTheme` rather than `onThemeChanged`, since `ThemeFloatCircle` is renamed that way, so this class's override probably needs a look. A test should inflate the layout with a radius attribute and confirm it is read. It should also confirm the -1 shadow colour selects the night resource only when `direction` is nonzero and night mode is on.